Copying an ActivityCharacteristicDAO, whether a full copy, a dirty-fields-only copy or the third copy path, should carry the stored value over exactly as it is held, without going through whatever the public value accessor does. Separately, once a deleted object has been printed with toString, later toString calls on it come out wrong, apparently because the recursion guard stays set. Both problems make copies and diagnostic output untrustworthy.

Each copy path fills the target's value with a ternary on getValue() that returns getValue() or null. The ternary adds nothing, and going through the getter means the copy gets whatever the accessor returns rather than the raw stored state. If getValue() formats, converts, lazily loads or is overridden, the copy drifts from the source. I'll read the field directly with this.value in all three places: the full copy, the dirtyMap-driven branch under "value", and the later block that mirrors the full copy. The other fields keep their getter-plus-ternary style, and I leave them alone because only value needs a verbatim copy. I should still check what getValue() does and whether any subclass depends on the copy going through it.

In toString there is an inToString flag, probably there to stop recursive printing. The deleted branch appends " DELETED ]" but never clears the flag. The else branch probably does clear it, and I need to confirm that. As it stands, after one deleted print the flag stays true, so every later call takes the guard path. Resetting inToString to false in the deleted branch fixes this.

Tests should check three things. A copy of an object keeps the exact stored value in both the full and the dirty-only paths, including null. Copying a clean object leaves the target's value untouched. Calling toString twice on a deleted object gives the same full output both times.